When a chat message is saved as a note and the note is then confirmed on the note screen, it is not filed under the conversation it came from, so it never shows up in that room's notes. It should be stored for the room it was saved from.

The "save as note" item in the message menu opens `NoteActivity` through `NoteMenuClickListener`. That listener fills the `target_uid` extra from `chattingViewModel.targetUid`. The note screen probably uses that extra as the chat target when it saves. In a one-to-one chat, the other user's uid is probably not the same as the conversation's id. So the note is stored under the wrong key, and the room's `get_notes` lookup never finds it.

I could have the note screen work out the conversation id itself. The simpler fix is to pass `chattingViewModel.chatTargetId` in the existing `target_uid` extra. The extra's name stays the same, so whatever reads it keeps working. The `is_group` extra already comes from `isGroupChat()`. I still need to check whether other screens start `NoteActivity` with a uid in that extra.

The existing test in `ChattingActivityTest` only checks that the note screen opens with the message text. I will extend it so it also taps OK in the note's `writeTitleBar`. It then waits until the server's `get_notes` data holds "Tom on Monday" under a `note_info` with `chat_target_id` "102" and `is_group` "0". That pins down the room key, not just the opening step.